BootReceiver compares the boot action against a hand-typed string and reads its alarm data from a preferences file named by a separate hard-coded "PREFS" literal. If that name drifts from the one the rest of the app uses, alarms silently fail to come back after a reboot. Both values should come from one shared definition.

Right now onReceive checks intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED". readPreference opens getSharedPreferences("PREFS", MODE_PRIVATE) and returns the stored string or "" if it is missing. recreateAllams depends on those reads. The risk is duplication. If whoever writes the alarm data ever names the file differently, the receiver reads an empty file and recreates nothing, with no error. For the action I'll use the framework constant Intent.ACTION_BOOT_COMPLETED. For the file name I'll reference MenuUtil.PREFS, so it is defined in one place. I still need to check that MenuUtil.PREFS really equals "PREFS", because otherwise existing users' saved alarms would be orphaned.

getAction() could in principle return null, and the equals call on it stays as before. Swapping the receiver side to Intent.ACTION_BOOT_COMPLETED.equals(...) would guard against that, but I'm leaving it for now. Other places that open the same preferences file with a literal probably deserve the same treatment. In RestUtil I'm also dropping this.SERVICE_URL in favour of plain SERVICE_URL, since it reads as a static field accessed through an instance. A test should send a boot intent and confirm that alarms stored under the shared name are rebuilt.